Several dialogs and full-screen activities pass raw integers to window APIs. The soft input mode is set as the number 5, and the fullscreen flags as 1024, 1024. A reader can only learn what these mean from the nearby comments. The numbers should be replaced with the matching named Android constants, so the intent is plain from the code itself and the behavior stays exactly the same.

In this activity, both the rename-folder dialog and the create-folder dialog call setSoftInputMode(5). A comment above the rename call explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. The create-folder call has no such comment, so a reader there sees only a bare number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. It has the same value, so the keyboard still opens the same way. I'm keeping the existing comment, since it still explains why the keyboard should show. I need to check that android.view.WindowManager is imported in this file and add the import if it isn't.

The same pattern appears elsewhere, so I'm making the same swap in FolderDocList and CV_Home_Video_Folder_Activity. In CV_Image_Show_Activity, CV_Video_Show_Activity and CV_Recyclebin_Show_Activity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The video and recycle-bin activities need the WindowManager import added. requestWindowFeature(1) is left as it is for now. The remaining changed files probably also need a look for leftover magic numbers. There is no logic change, so a quick manual check that the keyboard still appears on these dialogs and that the viewers still go fullscreen covers it.